The app records only one shared flag, "galleryPermissionRequested", to remember whether a runtime permission was ever asked for. Asking for storage alone, for example from a gallery pick, sets that flag, and the camera permission is then treated as already requested too. This can confuse the rationale/settings popup for camera access. The app should remember separately whether camera and storage have each been requested, in this KYC fragment and in every other screen that uses the same popup logic.

Right now requestPermission() and requestPermissionGalary() both write the single boolean "galleryPermissionRequested" into the default shared preferences. This happens even though the gallery path asks only for WRITE_EXTERNAL_STORAGE. The popup method then reads that one flag. If it is still false, it forces both _showExternal and _showCamera to true. After a gallery-only request, the camera is wrongly counted as "already asked". My guess is that this flag exists to tell "never asked" apart from "denied permanently", because shouldShowRequestPermissionRationale returns false in both cases. Once the flag is set, the camera branch trusts a rationale value that may be misleading.

I want per-permission tracking in a small shared helper, PermissionRequests, with markRequested taking varargs and wasRequested checking a single permission. Each request site marks exactly the permissions it passes to requestPermissions. The popup then checks storage and camera on their own, so the single combined if block becomes two. Putting this in one helper is better than adding a second hard-coded preference key in every screen, because the same pattern is copied across Support, PrescriptionActivity, ChatActivityV2, DoctorProfile and other screens, and all of them have to change together. Users who already have the old flag set will have no per-permission record, so they will briefly see the flags forced true again. That is harmless. I'll check whether PreferenceManager is still imported anywhere it is no longer used.

A test should pin down this case: after the gallery-only request, wasRequested is true for WRITE_EXTERNAL_STORAGE and false for CAMERA. After the combined request, it is true for both.